Quick links whose token names a navigation item that is a page, such as the cards link, do not show that page. A page is meant to open over an existing screen, but a link arrives with no screen to open it from. Following such a link should bring up the home page with the page (for cards, the card hub) shown over it.

Today `NavigationManager.navigateById` always builds its intent with `intentFor(context, item)`. That suits items that have a screen of their own. Pages are different. `navigateTo` treats an item found in `PAGES`, or a section (which falls back to the landing page), as a fragment that it instantiates inside the current controller. A link router has no controller to host that fragment, so the link probably opens nothing useful. I'll move the page lookup out of `navigateTo` into a helper that both methods share. Then `navigateById` can send page items to `HomePageController` with an extra naming the item id. I add `FLAG_ACTIVITY_CLEAR_TOP` so the home page replaces any screens above it instead of stacking on top. The home page is the natural host here, and adding a separate host activity would duplicate it. Sections behave the same way, because the shared helper includes the landing-page fallback.

The home page still has to read the extra on creation, and probably in `onNewIntent` too, then open that item's page over itself. That work sits in other files. The router test should route the cards link and wait for the started activity. It should then build `HomePageController` from that intent and check that the fragment at `android.R.id.content` is a `CardHubController`.